On the map screen, the left and right arrow buttons for the shop picture pager misbehave. If a user swipes the pictures by hand, or the shop's picture list is rebuilt, the next arrow press jumps from a stale index instead of from the page being shown. Also, after the activity is paused and comes back, the pager is empty because the pictures were released and never reloaded. The arrows should always step one page from the picture currently visible, and the current shop's pictures should appear again when the screen returns.

Today the arrows keep their own index in the AtomicInteger `what`. The left button increments it and wraps past the end by subtracting advPics.size(). The right button decrements it and wraps below 0 by adding the size. Nothing ties `what` to SDImage, so a manual swipe leaves it behind. A rebuilt list does not reset it either, and the comments say so outright. On pause, onPause stops the draw thread and clears advPics, but pAdapter still holds that list and is never notified. Nothing refills the list on resume.

For the arrows, the simplest fix is to resync `what` from SDImage.getCurrentItem() at the start of each press, then step and wrap as before. I could reset `what` wherever the list is rebuilt and hook a page-change listener for swipes instead. That is more surface, though, and resyncing covers both cases in one place. I keep the counter so the existing wrap logic stays unchanged. The same resync belongs in the sibling map activities, which have the same arrow handlers.

For pause and resume, I need to know which shop to reload, so I keep a curShop field. I set it in both initViewPager and updateAdapterData, since either can fill the pager. onPause should call pAdapter.notifyDataSetChanged() after clearing, so the pager never reads an empty list it was not told about. A new onResume calls updateAdapterData(curShop), which rebuilds the list under its lock. Edge cases still need a look. onResume also runs on first start, so pAdapter and curShop may not be set up yet. updateAdapterData must handle a null shop, and onPause dereferences pAdapter without a check. The other activity guards both with a null check on pAdapter, and I should confirm this one is always initialised before its first pause.

Tests should pin down three things. First, after swiping to page 1 of 3, the left arrow goes to 2 and the right arrow goes to 0. Second, wrap still works from the last and first pages. Third, after pause and resume the pager again shows the shop's pictures rather than zero pages.